The add-payment screen currently receives the house account id from the fragment arguments as its id. The make-payment flow analytics need the residence's property code instead. Without it, payments started from this screen are tagged with the wrong identifier.

Right now AddPaymentComposable reads fragmentArgs.houseAccountId and hands it to the add-payment screen as paymentId. That screen uses the id for make-payment analytics, which are keyed by the residence's property code, so houseAccountId is the wrong value to pass. The fix is to source paymentId from fragmentArgs.propertyResidenceCode and update the comment to say why. I need to check that propertyResidenceCode exists on the fragment args and is always populated. If it can be empty on some entry paths, the screen would silently send a blank code, so I should look at how callers build those args.

In the same place I'm wrapping the remembered onNavigateBack in a lambda that calls onNavigateBack.invoke() instead of passing it directly. The remember keyed on navController stays as it is. The navigation actions elsewhere are also moving to named calls like navigate and popBackStack. A test should pin down that the property code reaches the screen and that back still pops.